Some FsRepo requests leave their callers waiting with no answer. When an HTTP call comes back unsuccessful, nothing is delivered to the observer or to the LiveData, so the UI cannot report the error code or message. The export flow has the same problem: it emits nothing when polling ends with a failed export, or when the start response is accepted but polling never begins. Every request should end with a delivered result that carries its final status, whether it succeeded or failed.

In the onResponse callback, a successful response is parsed into a JSONObject and passed to onEmitterNext as a BaseDto built from response.q() and response.M(). It is never posted to liveData, though the callback has liveData in scope. An unsuccessful response only calls onEmitterComplete. An observer that waits for a value gets none, and the LiveData never changes. I want both branches to post to liveData and to emit. The failure branch should carry the code and message with null data. The null needs a cast, because BaseDto.create is probably overloaded; (Object) null for the LiveData and (JSONObject) null for the emitter, matching the types each one expects.

The export polling loop ends on EXPORT_SUCCESS by setting loopCount to MAX_EXPORT_LOOP_COUNT and emitting responseBody. EXPORT_FAIL is not handled there, so a failed export probably keeps polling until it times out. It may never emit the final status at all. I'm treating EXPORT_FAIL like success: stop the loop and emit the body. The subscriber then reads the status itself, instead of getting an error, because the body already holds what the UI needs. The outer if that decides whether to start polling has no else branch. If its condition fails, the emitter never completes. I'll emit the dto and complete there, in the same way the failed-start path already forwards the response unchanged.

Tests should check three things. A non-2xx response emits and posts a BaseDto with the code, the message and null data. An EXPORT_FAIL status stops polling after a single emission. The non-polling start path emits the dto once and then completes.